The Device Home toolbar button no longer fits the toolbar framework its sibling buttons use. It looks for its icon under a package path that does not match theirs, and its click handler and reset-then-show-mode-3 calls follow an older API. It should show its icon and open device home the same way the Login and Save-to-Flash buttons handle their pages.

Right now the constructor calls setIcon with an image under /com/example/itp/dm/toolbar, and the click goes through performAction, which calls reset() and then setMode(3) on the settings object. The other toolbar actions in this pass load their images with setImage from /com/intel/itp/dm/toolbar and handle clicks in onAction. LoginButton and SaveToFlashButton clear the current view with getSettings().removeObject(getSettings().getPanel()) and then call execute(code, null, null, null). My guess is that ToolbarAction now dispatches through onAction, so performAction would probably never fire. I'll follow the same pattern here rather than keep special names.

Order matters, and the existing comment says why: reset has to run before mode 3 is set, or mode 3 would be cleared by the reset settings. I still need to check what removeObject does if getPanel() returns null. A test should confirm the icon resolves from the new path and that a click removes the current panel, then calls execute with 3 and three nulls, in that order.